SFTP connections accept whatever host key the server presents, every time, and never remember it. Both places that open SFTP sessions behave this way: the dedicated SFTP client and the SFTP path inside the WebDAV network client. I want the app to remember the key a host shows on the first connection. Later connections should go ahead only when the host shows that same key. If a host comes back with a different key, the connection should fail with the usual network-connection-failure error, so users are never silently talked into a different server.

Right now the SFTP branch of WebDavNetworkClient inserts the BouncyCastle provider if needed, then attaches sshj's PromiscuousVerifier before connecting with a 30_000 ms timeout. SftpNetworkClient does the same with a 15000 ms timeout. Both therefore accept any key. I'll replace the verifier in both places in the same way so they keep matching. I'll leave the timeouts as they are.

sshj already has a verifier backed by a known_hosts file, OpenSSHKnownHosts. As I understand it, it checks entries from the file and, by default, refuses both unknown hosts and changed keys. A strict file alone isn't enough, because nothing would ever populate it and every first connection would fail. Asking the user to confirm each new key would need UI that neither client has. So I'll subclass it and override only hostKeyUnverifiableAction. That override writes a HostEntry built from the hostname, KeyType.fromKey(key) and the key, then returns true. The changed-key path keeps its refusal. The file goes in the app's filesDir as known_hosts, reached through DocumentsApplication.getAppContext(), and both clients share it. If the write throws IOException, I return false. A failed write means the key was not recorded, and refusing the connection is better than accepting a key that was never saved. Non-default ports probably arrive as a bracketed "[host]:port" name, so entries stay separate per port.

The test should seed known_hosts with a freshly generated ED25519 key under "[HOST]:port" for the test SFTP server. It then lists a folder through the provider and asserts that there are zero children and that the cursor's error extra equals network_connection_failure. I still need to check that existing SFTP tests pass on a fresh files directory, since their first connection now writes an entry.